When both sides of a balance bar are zero, the bar item computes each side's share as zero divided by zero. The resulting NaN layout weights break the bar display. With no total weight, the bars should skip the proportional update and not produce invalid weights.

Right now BalanceBarsItem adds weightLHS and weightRHS into totalWeight. It enters the weighting branch when each side is non-negative and totalWeight is non-negative. Inside, it sets the left layout param weight to weightLHS.floatValue() divided by totalWeight.floatValue(), and the right side probably does the same. A non-negative total includes zero, and that is the failing case. If both sides are 0, the float division gives 0/0, which is NaN, and that NaN goes straight into LinearLayout weights.

The fix is to require totalWeight.signum() to be exactly 1. The per-side checks still accept zero, so one empty side with a positive other side still gets weights of 0 and 1. I'd rather tighten the existing condition than guard the division separately, because it already acts as the gate. What the views show when the branch is skipped depends on code outside this condition, and I still need to check it. A test should cover 0/0 (no NaN weights), 30/10 (0.75/0.25), and 0/10 (0/1).